The spin-to-win screen has two problems. A losing spin can still land on the number the player picked, which seems to happen mainly when that number sits in the last slot of the wheel. This contradicts the loss message the player sees. Separately, when the server cannot be reached, pressing start or handling the empty reply crashes the screen. In that case the spin should simply count as a loss. A losing spin should never stop on the chosen number.

In the start handler, a losing draw removes the chosen slot by shifting the `number` array left from index `d`, then picks `number[new Random().nextInt(number.length)]`. The shift leaves the final element in place. When `d` is the last index the loop does not run at all, so that element is still the chosen value and the random pick can land on it. In every case the last element is a leftover. Limiting the pick to `number.length - 1` keeps it within the shifted range and never lets the chosen slot back in. Second, when the request never completes, `request` is probably null, and `request.equals("1")` throws. Writing it as `"1".equals(request)` makes a null draw behave like a loss. That is exactly the outcome I want.

Both `onPostExecute` methods pass `result` straight to `Log.i` and `new JSONObject`. If the server is down, `result` can be null, and both calls throw before the `JSONException` catch can help. Prefixing with `""+` turns null into the text "null". Parsing that raises `JSONException`, which the existing catch already handles. The tests should press start many times with a loss on a slot like 10 and assert that `targetnumber` never equals pick + 1, while a win always does. They should also stop the server and check that the spin still ends in the "Can't Target Reached" dialog.